The shared static field `MusicUtils.retryCount` actually stores the longest marquee scroll duration measured across song text views, not a retry count. The misleading name makes the scrolling code hard to follow. Rename it so it says what it holds, and keep behaviour unchanged.

In `SongTextView.measure()` I compute `scrollDuration` as `textLength * 15`, which is 15 ms per pixel of measured text. Whenever that exceeds `MusicUtils.retryCount`, I raise the shared value to it. The Playback activity resets it to 0 before setting the new title and artist text. So the field is a running maximum of scroll durations for the current song. Its name suggests a counter of retry attempts, and even the doc comment on `measure()` has to explain it as "the shared retryCount". That confuses anyone reading the marquee logic.

I'll rename it to `longestScrollDuration`, keeping the `public static int` declaration, its 0 initial value and the comparison logic exactly as they are. I'm not wrapping it in accessors; that would be a larger change than the naming problem calls for. Every reference has to move together: the declaration in MusicUtils, the reset in Playback, and the read, the write and the comment in `measure()`. I still need to search the project for any other readers, probably whatever schedules the text animations. No behaviour changes, so the check is that it compiles and that scrolling still waits for the longest title.